In the biometric prompt authenticator, the callbacks resume the coroutine continuation through free-standing helper calls that take the continuation as their first argument. This reads awkwardly and clutters each callback. The calls should read naturally on the continuation itself, and their behaviour should not change.

Inside the suspending authenticate flow, the BiometricPrompt callbacks finish the call through resumeIfActive(continuation, cipher) and resumeWithExceptionIfActive(continuation, exception). The cases are onAuthenticationFailed, where one unrecognised biometric already fails the call; onAuthenticationSucceeded, whether or not the crypto object holds a cipher; and the error path. The helpers resume only while the continuation is active, which guards against a second resume after one callback has already finished it. Passing the continuation as an argument is noisy, and the guard conceptually belongs to the continuation.

I'll turn the helpers into extension functions on the continuation and call them as continuation.resumeIfActive(cipher) and continuation.resumeWithExceptionIfActive(...). The exception messages stay exactly the same. I still need to check where the current helpers are defined, convert them there, and update any other call sites, probably in other authenticators. A test should pin down that a failure followed by a later success resumes the continuation only once.